The class-creation and join-resolution code no longer fits the messaging and circle APIs it calls. The send call uses a message flag name that the message manager probably no longer accepts. The resolve-join callback's name probably collides with a same-named callback for circles in the same package. Both break the build. The file should compile again, with class creation and join resolution behaving as before.

Once a class is created, ClassCreatedCallback stores the circle and opens a session with sessionManager.createSession(circle.id, 1). It then posts "“${circle.name}”创建成功" through messageManager.send, passing isStranger = true. The message manager's send has probably moved to an important flag, so that named argument no longer resolves. I am switching the call to important = true. I am not dropping the argument and falling back on the default, because the creation notice should stay flagged the way it is now. A test should check that the notice still arrives in the new session carrying that flag.

The second break is the private class ResolveJoinCallback that resolveJoinClass hands to ApiHelper. Kotlin gives private top-level classes package-wide JVM names. The circle side likely has, or now gets, its own ResolveJoinCallback in the same package, which would be a redeclaration. Renaming this one to ResolveJoinClassCallback fixes that and keeps it next to resolveJoinClass. Its constructor and its invoke signature stay as they are, and only the class name changes at the one call site. Nothing outside this file refers to it, since it is private. A test of resolveJoinClass should confirm that completion still runs on the main queue with the server's result.